When the termination reasons are bound again, for example after the view is recreated, the saved reason comes back selected but the text the user typed into the description field is lost. The description should come back along with the selected reason, so users don't have to type it again.

In bindResponse, when the response has reasons, I first call setDescriptionVisible(false), which hides and clears the description. Then I rebuild the radio buttons, show them, and call restoreSelection. restoreSelection checks the saved button, which fires the change listener, and the listener shows the field again if that reason needs a description. By that point the text has already been cleared by the hide step, so the field comes back empty.

I don't want to stop setDescriptionVisible from clearing. The clearing is probably right when the user switches to a reason that needs no description. So instead I keep the current description value before hiding, then put it back after the buttons are shown and before restoreSelection runs. That way the listener shows the field with the text still there. I still need to check how the description property and the listener work together, and whether assigning description while the field is hidden has any side effects. A test should bind the response with a saved reason that needs a description and some typed text, then check that the field is visible and still holds that text.